The hand-written view binders, starting with the one for ExamineDetailAct, implement Unbinder but never release what they bound. They must provide a working unbind that clears the bound view fields, so screens do not keep views alive after teardown.

Today the ExamineDetailActUnbinder constructor stores the target and assigns mTitleView, mCustomerInfoTv, mApplyMoneyTv, mMultiStateView and mRecyclerView through finder.findRequiredViewAsType. It also stores the activity itself. Nothing ever clears these references, so the binder keeps holding the activity and its views after the screen is gone. The sibling binders, such as AccSwitchActUnbinder, ExamineActUnbinder, HomeFraUnbinder and LoginSecondActBinding, have the same gap, so I'm fixing them together.

I'll follow the ButterKnife-style pattern. If target is already null, return early, so a second unbind call does nothing. Otherwise set every field the constructor bound to null, then clear target. The list of cleared fields has to match the bound fields exactly. A test should check that after unbind each of the five fields is null, and that calling unbind twice does not throw. Callers probably still need to invoke unbind in onDestroy, and that is worth checking.